The presenters still build their requests from the oddly numbered `AlApiService2092` Retrofit interface, while the rest of the API layer uses plain names. All of these callers should go through `AlApiService` so the API layer has one consistent, findable service. Requests and their handling must stay the same.

In `TiHuoListPresenter`, the product list comes from `initService(AlApiService2092.class).getSelfPrdByCategory(...)` with the id, paging and sort values from `ApiParams`. The result goes through `doSubscribeData` into an `RxDataSubscriber<SearchSelfPrdModel>`. Many other presenters use the same interface as well: CloudsBuy, CategoryList, PrdCategoryList, ShopkeeperGiftBagPrdList, CityList, PddIndex, HandbagPrd, BillionsSubsidies and WalkBrand. The suffix in the name is unclear and means nothing to a reader. So I am moving every caller to `AlApiService` in one pass rather than keeping an alias or a second interface alive.

Only the import and the class passed to `initService` change. The method names, arguments and subscribers stay as they are. `AlApiService` probably needs to declare every method these callers use, with the same signatures and return types; I still need to check that. A compile of all the presenters, plus a quick check that a product list loads, should confirm nothing moved.